When an RM fan module is created from the mode list screen, its module type is written as the bare number 26. That makes the intent unclear and easy to get wrong. The type should be named as the fan module type, agreeing with how module types are defined elsewhere.

In RmModeListActivity, the module-creation path builds a BaseModuleInfo with the chosen name and icon path. It sets the module type to the literal 26 and passes the object to modulePresenter.createModule. Nothing at that point says that 26 means an RM fan. If the value ever changes, this hard-coded number would silently drift from the rest of the app. The project has a module-type constants holder in cn.com.broadlink.econtrol.plus.data, BLModuleType. I will import it and pass BLModuleType.RM_FAN to setModuletype.

The main thing to confirm is that RM_FAN really equals 26 and has a type setModuletype accepts. That keeps behaviour identical: the same type goes to the server and to the database. I am not defining a new local constant, because a shared holder already exists. Adding another would just duplicate it. Other hard-coded module-type numbers in this screen or its presenters probably deserve a later look, but this change touches only the fan creation call. No new test is needed beyond a check that a created fan module still reports type 26.